The deactivation confirm in the old settings screen opens the deactive_introduction page with a hand-built ACTION_VIEW intent. It should open through the app's own router like other registered pages, so the introduction screen opens reliably and navigation stays consistent.

Today onDeactivateConfirm dismisses the dialog, builds a bare Intent with ACTION_VIEW, sets the URI from AppRouteBuilder for page "deactive_introduction" and calls startActivity. That relies on the system resolving the URI to an activity. It also goes around UiRouter, which is what the route registry uses to map page names like "setting" or "notification_manage" to activities. The fix is to register "deactive_introduction" with DeactiveIntroductionActivity in UiRouteRegistry and hand the same built URI to UiRouter.openUri.

I keep AppRouteBuilder rather than starting DeactiveIntroductionActivity directly by class. That keeps this screen using the route name and away from the activity type. The dialog still gets dismissed first.

A test should check two things after confirm. First, that the router resolves the route to DeactiveIntroductionActivity. Second, that no implicit ACTION_VIEW intent is sent. I should probably also check how openUri behaves if a route is missing from the registry.